The app-start runner (run with mvn -B test -Dtest=StartApp) only shows the launcher activity. It builds that activity, prints its texts and writes a screenshot. On a fresh install the launcher hands straight on to the first-run guide and then the privacy page, so what the runner reports is a splash that nobody actually looks at. I want it to follow the app through each screen it opens at start, print what every one of them shows, and capture the last one. I also want a way to run it as a returning user whose guide and privacy consent are already done, so that the home tab can be checked too.

Right now the runner asks the package manager for the launch intent and builds that one activity with setup(). It then idles the main looper 40 times at 100 ms each, with a short sleep between rounds. After that it prints "Screen:" and the texts of the decor view, and measures and lays it out at 1080×1920 for target/start.png. Whatever the launcher starts during those idle rounds is recorded by Robolectric but never opened. So on a fresh install the guide and the privacy page are never seen.

I'll turn the single build into a loop. It starts from the launch intent. Each time round it builds the activity named by the current intent, runs the same idle rounds, and prints the screen name and texts. The next intent comes from what that activity started. The screenshot code stays after the loop, so it captures the last screen opened, which is the top one. To pick the next intent I'll drain shadowOf(activity).getNextStartedActivity() and take the first one whose component class name starts with "com.elvino.yabei.". Intents without a component, or ones aimed at third-party activities such as a permission helper or an SDK login page, are skipped. This stops the loop from trying to build something outside the app, or an implicit intent it cannot resolve. When nothing of the app's own is left, the loop ends.

I considered hard-coding the chain (launcher, then guide, then privacy, then main) and rejected it. Doing that would assert a flow inside a runner that is meant to assert nothing. The test class I'm writing alongside already pins that flow down. Following whatever actually gets started keeps the runner honest if the order changes. One edge case is a screen that starts itself again, or a cycle. The loop would never end then. I accept that for a manual runner, and the chain is short in practice.

For the returning-user run I'll read Boolean.getBoolean("start.returning"). When it is set, I mark privacy as agreed and save the current version name in BannerCache before launching. The version name comes from AppUtils.getVersionName. That way the launcher should skip the guide and the privacy page and end on the home tab. This depends on PrivacyActivity.agreePrivacy actually persisting the consent through BannerCache.setPrivacyAgreed(true), so I'm adding that call there. Otherwise agreeing would never stick across starts. The class javadoc also needs an update to describe the walk through the screens and the new -Dstart.returning=true option.

The StartTest suite should cover the real behaviour. On a fresh install, the launcher should lead to the guide and then to privacy. Once the user agrees, the privacy flag should be saved, and with the flag and version already set the launcher should land on the home tab. The runner itself just needs to print one "Screen:" block for each app screen, in order, and still write the PNG.